The Thrift read schemes in this codebase, CheckUserStatusArgsStandardScheme among them, compare each field's wire type against bare numbers such as 0, 11, 15, 8 and 10. Readers have to keep the Thrift type table in their head, and a few comments try to explain what the numbers mean. The wire-type checks should name the Thrift types they mean, consistently across the read schemes, so the code is readable and a wrong type is easy to spot. Decoding behaviour must not change at all.

Right now the reader in CheckUserStatusArgsStandardScheme loops over readFieldBegin. It stops when field.type is 0, which a comment explains is the STOP marker. It then switches on field.id. Field 1 requires type 11 before readString into encUserkey. Field 2 requires 15 before readListBegin. Field 3 requires 8 before readI32 goes through AppType.findByValue. Field 4 requires 10 before readI64 into timestamp. Any mismatch falls through to TProtocolUtil.skip. The numbers are right, but nothing in the code says which type each one is.

The constants already exist in Thrift's TType class, so I am importing org.apache.thrift.protocol.TType and using STOP, STRING, LIST, I32 and I64 in place of 0, 11, 15, 8 and 10. I could add local named constants or expand the comments, but that only repeats what the library already defines. TType's values are byte constants matching those wire codes, so every comparison stays the same. The STOP comment becomes redundant and goes. The other comments describe real behaviour and stay: a negative list count makes the ArrayList constructor throw, and appTypes keeps whatever findByValue returns while its isSet flag is set either way. I am not touching those behaviours here.

The same substitution goes through the sibling schemes: GetSyncClientInfoArgs, GetMessagesArgs, GetSyncClientInfoResult and GetAnonymousNameResult. There, 12 also becomes TType.STRUCT. Other schemes probably still use raw numbers and need a sweep. A round-trip test should pin this down. It should write each field with its correct type and read it back, and send a field with a mismatched type to check it is skipped. It should also confirm that STOP still ends the loop.